The preference that decides whether exercise mode goes full screen is read through a method named `isExtraEnabled`. The name says nothing about what the setting does, so callers are hard to read. The accessor should be named for its real purpose, with behaviour unchanged.

Today `PlaybackSettings.isExtraEnabled` reads the boolean stored under key "y", defaulting to false. `FragmentSwitcher` uses it on entering exercise mode to add `FLAG_FULLSCREEN` and clear `FLAG_FORCE_NOT_FULLSCREEN`. In this settings fragment, the second toggle is also bound to key "y" and seeded from the same call. So the value plainly means "full screen", but the method name hides that. I'll rename it to `isFullScreen`.

This is a pure rename. The key "y", the false default and the deprecation suppression all stay as they are, so stored user choices keep working. Renaming the storage key as well would reset those choices, so I leave it alone. The rename has to reach the method itself, the call in `FragmentSwitcher` and the `setChecked` seeding here. Any other callers still need a search. A test should confirm that with "y" unset the method returns false, and that with it set to true exercise mode applies the fullscreen flags.